The base list fragment and base activity switch the empty-state layout using bare integers (1, 2, 3) for error, loading and no-data. These magic numbers are hard to read and fragile if the layout's state values ever change. The calls should clearly name the state they request.

Right now setEmptyView, setErrorView and setLoadingView in BaseListFragment call mEmptyLayout.setErrorType with 3, 1 and 2. Only the nearby Chinese comments tell a reader that 3 means no data, 1 means load error and 2 means loading. If EmptyLayout ever renumbers its states, these calls would silently show the wrong screen. BaseActivity has the same three methods with the same literals, so both classes need the same fix.

I'll use the named constants EmptyLayout already exposes: NODATA, NETWORK_ERROR and NETWORK_LOADING. Defining local constants in each base class would only duplicate the mapping. I still need to confirm that those constants hold 3, 1 and 2, so behavior stays identical. It's worth searching subclasses and other callers for more literal setErrorType calls. A test should check that each setter leaves EmptyLayout in the matching state.